Init recovery is broken in two ways. When the channel SDK reports an init failure, it is retried at once even if the device is online, and there it will only fail again. When the game starts offline, the network dialog sends the player to the system settings, but coming back from settings with the network restored does nothing, so init never runs. What is wanted: retry init only when the network is actually gone, and run init again when the player returns from settings while still uninitialised. The tests in InitRoleExitTest should be updated to pin both behaviours.

Today onInitFailed calls checkNetwork unconditionally. The existing test relies on that: it fires event 2 and expects GameActivity.lastCode to become 1, meaning init ran again. Online, though, a repeat init just fails again. Offline, the dialog's positive button starts the Settings.ACTION_SETTINGS activity. Nothing probably re-inits when the player comes back, since onActivityResult only logs the repeat-create case.

I'll guard onInitFailed with APNUtil.isNetworkAvailable, so it retries only when the network is down. In onActivityResult, when requestCode is 0 and PrileLorConfig reports no init yet, I'll call checkNetwork. This assumes the settings launch uses request code 0, which I still need to confirm. That needs an isInit getter on PrileLorConfig. SdkTestBase must also reset isInit to false in setup, or state left by an earlier test would skip the re-init. I'm tying the retry to the settings result rather than to a connectivity broadcast because the settings flow is already there and the result is a clear moment to check again. The doc comment on checkNetwork needs updating to name both callers.

For the tests, the online-failure case should clear sdk.lastCall, fire event 2, and assert nothing was called. The offline case should capture the active NetworkInfo before nulling it. Then launch and confirm the dialog appears with no SDK call, click settings, and check the started intent's action. After that, restore the NetworkInfo, deliver a RESULT_CANCELED result for that intent, and assert lastCode is 1. The result code shouldn't matter, because players usually press back from settings.